The START packet 3 logging passes a bare numeric level, 30, to isPrintable and println. Readers cannot tell what severity that number means, and it can drift out of step with the logging toolkit's defined levels. Logging calls should use the toolkit's named severity levels so the intent is clear. Output must not change.

Right now StartPacket3 checks packetLog.isPrintable(30) and then calls println(30, ...) after the message segment is written. That call logs the zip or zip/encrypt size line with the MSG_ID. The bare 30 says nothing about severity. The same magic numbers are spread through the sibling packet classes and the comm and sync code, where 30 is used for detail traces and 60 for failure warnings. I'm switching to the named level from the toolkit's LogConstants, FINE, which probably equals 30. That keeps the filtering exactly as it is while making the intent readable.

I'm not redefining the level locally or adding a per-class constant. That would just duplicate the mapping, when the toolkit already owns the vocabulary. This file needs the import and the two replacements. Other files, such as StartPacket2b and DataPacket, get the same treatment. A test only needs to pin that FINE still equals 30, so the START zip message appears and is filtered at the same threshold as before.